Figures in the geometry drawing code do not agree on method names. The shared base class defines hooks for drawing, hit-testing, placing a point near a position and relocating a point from its stored parameter. Several figure classes, including the locus, implement these under different names. A call made through the base type can then reach the empty default instead of the figure's own code. Points attached to a locus are the likely victims: they may not snap onto it or follow it. Every figure should answer to one set of hook names so that these calls reach the right code.

Locus has a `locate` method that puts a point at the closest locus position and stores its parameter. It has a `project` method that moves a point back to the position its parameter gives. It also has `contains` for picking and `paint` for drawing. The base `DrawableObject` declares `paint` and `contains`, and it names the two point-placement hooks `snapToGrid` and `clampToGrid`. So Locus's `paint` and `contains` override correctly, but `locate` and `project` override nothing. Any caller that goes through the base type probably hits the do-nothing defaults for a locus. HullPolygon has the same problem with `paintOutline` and `projectOnto`.

Renaming just Locus to `snapToGrid`/`clampToGrid` would fix dispatch, but those names only describe the grid layer. I would rather give the four hooks neutral names and rename them in the base class and every subclass at once: `draw`, `isNear`, `projectTo` and `placeAlong`. After that, Locus, CircleFigure, RotationFigure, GridPointsLayer and HullPolygon all genuinely override the base hooks. Adding `@Override` annotations would catch the next mismatch, though that is a separate step.

Inside Locus, the pick test builds a temporary CircleFigure or line for each sample and asks it whether the click is near. Those calls must use the new name, so I need to check that every line class used there is renamed too. The painting code calls the thick-circle and line helpers, which are also getting clearer names: `drawThickOval` and `drawClippedSegment`. I still need to confirm where these helpers are defined and that every caller moves with them. The inline comment above the oval call still says `drawCircle` and should follow. Every external caller of the old names must be found as well, or it will stop compiling or silently fall back to the default.

A test should attach a point to a locus and call `projectTo` and `placeAlong` through a `DrawableObject` reference. It should check that the point lands on the locus, and that `placeAlong` returns false when the parameter falls on a gap. It should also check that picking near a sampled circle or segment of a locus still returns true, and that a disabled locus does nothing.